The purchase-result toasts in UtilSynchronizeFolders pass a bare 1 as the duration, for both the payment error and the payment success message. That hides the intent from readers. The call should state its duration by name, as the other cleanups in this pass do, with no change in how it behaves.

In the purchase callback, UtilSynchronizeFolders shows a toast for the abort branch with R.string.payment_error and one for the success branch with R.string.payment_success. Both pass the literal 1 as the duration. Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1), so a bare 1 means long display, but a reader has to know that mapping. The same sweep is replacing other magic values elsewhere: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, Integer.parseInt("12") becomes 12, and the hard-coded "10" page size becomes mItemsPerPage.

I'll write Toast.LENGTH_LONG in both calls. That is the exact framework constant for the value already in use, so the toasts still show for the long duration. I'm not switching to LENGTH_SHORT, because that would change behaviour, and a cleanup pass shouldn't do that. The tracking calls, the success branch's doAdjustTracking, and the Activity cast and ActFolders start that follow stay as they are. A test isn't really needed. At most, a check could confirm that both branches show their message with the long duration.